Several job tests each carry their own private way of putting a logged-in user in place before the app starts. TabsJobsTest has a storeLogin helper, and the other test classes have similar bits. They build the stored User differently. Some parse the server's seeded user, some hand-fill only uid, sid and nickname, and some leave the avatar out. So "logged in" does not mean the same thing from one test to the next. I want one shared way for any job test to log a seeded user in on the stub server and store them exactly as the app does after a real login, so the tests agree and stop duplicating code.

Right now TabsJobsTest has its own storeLogin(uid, sid). It parses server.user(uid) into a User with Gson, sets the sid, and calls LoginHandler.handlerLoginSuccess. Every call site passes server.login(uid) as the sid, so the second argument never varies. Other test classes each hand-build a User with different fields. AccountJobsTest sets uid, sid, nickname and avatar. HomeJobsTest and EgretJobsTest set uid, sid and nickname. HomeRulesTest sets only uid and sid. Screens that read more of the stored user can therefore act differently depending on which test set it up. I am not fixing a single bug here. The need is consistency, plus one place to change.

I'll put a protected logIn(uid) on AppTestBase. It follows the fullest variant: Gson-parse the seeded user, set the sid from server.login(uid), store it through handlerLoginSuccess, and return the live sid. Taking the sid from the server inside the helper is fine, because no caller ever supplies a different sid. Returning it means a test that needs the sid later can still get it.

In this file I delete storeLogin along with its now-unused User and LoginHandler imports. Gson is still imported. Whether anything else here still uses it needs a look before I drop it. anEndedSessionAsksForANewLogin still calls server.login(10001) a second time after logIn, so the stored sid goes stale. That test keeps meaning what it says. In the other classes I swap their helpers and inline blocks for logIn. AccountJobsTest also has a before/after reset of WXLogin and LoginPref. Whether that reset belongs in the base class, and where, is a separate matter that still needs checking there.

The existing tests should pin this down. The Me tab shows the seeded user after logIn. A replaced session brings up the re-login dialog. The home cache follows whichever user logged in last.